The hand-written Moshi adapters for the favorites, chat room, observe-chat and verify-email models depend on project-specific helpers for two things: reporting a null or missing required field, and building the generic List and Map types. One of these, `kotlin.jvm.internal.e_2`, has an unclear name and origin. The error helper is imported from `json` in some adapters and from `jsonutil` in another. The adapters should rely only on what Moshi itself provides, so they build cleanly and stay consistent with one another. Parsing behaviour and the errors reported for bad input must not change.

In `FavoriteStarModelJsonAdapter` the required fields `id`, `imageUrl` and `adminName` are read with `stringAdapter`. An explicit JSON null throws `JsonErrors.unexpectedNull(name, jsonName, reader)` immediately. A key that never appears throws `JsonErrors.missingProperty` after `reader.endObject()`. The nullable list and map adapters for `keywords` and `nameOverseas` get their element types from `kotlin.jvm.internal.e_2.v(...)`. I can't tell what that helper is from its name. It sits in a `kotlin.jvm.internal` package that nothing in this project should own, so building these adapters hangs on it. `JsonErrors` is no better, because the sibling adapters import it from two different packages, `json` and `jsonutil`.

Moshi already has both pieces. `Types.newParameterizedType` is the public way to describe `List<String>` or `Map<String, String>` to `moshi.adapter`. `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments as the current calls, so each call site keeps its shape and only the receiver changes. I could instead pick one `JsonErrors` package and keep a local helper. That would leave the project maintaining a copy of something the library does already, and the `e_2` question would still be open.

The catch is that `Util` lives in `com.squareup.moshi.internal`. That ties these adapters to a Moshi internal API that can move between versions. I accept that because Moshi's own generated adapters probably call the same functions. A Moshi upgrade should still include a look at this. In this file I write `com.squareup.moshi.Types` fully qualified at its two uses and don't add an import. The chat room adapter imports `Types` instead. Both compile the same way.

The semantics must stay exactly as the comments describe. An explicit null on a required field fails at once, while a missing required key fails only after the whole object is consumed. An absent or null `keywords` or `nameOverseas` stays null and does not become an empty collection. The Date adapter still has to be registered on the Moshi instance. The same swap applies to `FavoriteModelJsonAdapter` (the list of `FavoriteStarModel`), `ChatRoomModelJsonAdapter`, `ObserveChatModelJsonAdapter` and `VerifyEmailModelJsonAdapter`. After that I need to search for any remaining uses of `JsonErrors` or `e_2`. If nothing references them any more, the helpers themselves can probably go.

Tests should check the following:
- A null `id`, `imageUrl` or `adminName` throws a `JsonDataException` that names the field.
- Omitting one of those fields throws only after the rest of the object is read.
- A `keywords` array comes back as a `List<String>`.
- A `nameOverseas` object comes back as a `Map<String, String>`.
- Omitting `keywords` or `nameOverseas`, or setting either to null, gives null.
- Unknown keys are skipped without misaligning the reader.
- Writing a model and reading it back returns an equal model.
- Building each adapter succeeds with a Moshi that has a Date adapter registered.
- Building fails without one.